Several modal and fragment classes import shared helpers from the `unnamed` package under per-file aliases. `ModalHeightSetup`, for example, is aliased as `ListModalHeightSetup` in the list modal. The same helper then appears under different names in different files, which makes code hard to search and follow. Each helper should appear under its one real name everywhere.

Right now `ListModalsCV` imports `unnamed.ModalHeightSetup` as `ListModalHeightSetup`. `setupModalHeight` then launches that block on `Dispatchers.Main` with the view and the modal. `DestructiveModalCV` aliases the same class as `DestructiveModalHeightSetup`. The mamipoin fragments do the same with `LiveDataDispatcher`, `TnCMamipointDataLoader`, `TnCMamipointLoader` and `TnCMamipointTenantObserver`. The aliases add nothing and hide the fact that two modals share one helper. I'll drop the `as` clause and call `ModalHeightSetup(view, this)` directly, keeping the `launch` call, dispatcher and returned `Job` unchanged.

Renaming the helper classes themselves would be the other option. But the `unnamed` names are what the rest of the code uses, so plain imports are the smaller step. The one risk is a name clash: another `ModalHeightSetup` already imported or declared in this file would make the call ambiguous. I still need to check that. Behaviour doesn't change, so compiling the module is probably the main test. An existing test showing the list modal's height adjustment still runs would confirm it.